After a learner finishes their first lesson and taps the home button on the lesson complete screen, the app should ask them for a rating, starting with the thumb (review) question. It does not seem to reach them reliably today. The screen that decides to ask is closing at that moment, so the request can get lost on the way home. The popup should open on top of the home screen, with home right behind it, and show the review content. This matters because that first completed lesson is the moment we most want feedback.

The rating counters already advance on completion. The existing LessonCompleteTest checks that, after a lesson, `ratingControllerFlow().first().lessonsCompleted` reaches 1 in `UtilStoreImpl`. What is weak is the step after it. The request to show the popup comes from the lesson complete flow, and that screen is leaving the back stack because the user tapped home. If it navigates to the rating dialog itself, it races its own departure, and the popup is easy to drop or to place on the wrong entry. The sturdier owner is something that lives as long as the user is on screen. `MainActivity` already collects `deepLinkController.navigationEventsFlow` inside `repeatOnLifecycle(STARTED)`. I will inject a `RatingsPopupDelegate` beside it and collect its `popupFlow` there, navigating to `R.id.ratingFragment` with `RatingFragmentArgs(it).toBundle()`. I considered keeping navigation inside the complete screen and delaying it until after the home navigation settles, but that still ties the popup to a fragment that is being destroyed. The activity-level collector does not have that problem.

The delegate's emission side and the way the complete screen feeds it still need a look, to confirm it reaches the activity collector at the right point. Because collection only runs while STARTED, I should check that a request made while stopped is not silently lost. Whether the flow replays or buffers decides that, and it needs a look.

In the test, the rating counters live in the process and carry over between tests. Each test must start from a fresh `RatingController()` written through `updateRatingController` in setup. Otherwise the "first lesson" condition depends on test order. To press the home button, I need to reach into the complete screen's Compose content. I'll add a small helper that takes the `ComposeView` at `R.id.bottomView` and treats its first child as a `RootForTest`. It measures and lays out, then finds the semantics node that has an OnClick action and whose Text matches, and invokes the action. That helper needs `ExperimentalComposeUiApi`.

The new test opens lesson 101's complete screen and clicks the button labelled `R.string.lesson_complete_home`. It should pin down three things. The current destination becomes `ratingFragment`. The previous back stack entry is `homeFragment`, so the popup really sits over home. Once the `RatingFragment` has a view, its `viewModel.content` is `RatingContentType.Review`. The destination check and the wait for the `RatingFragment`'s view use `waitFor`, because navigation and fragment creation are asynchronous.